The static hook on DCApp that holds the ActionRunner to run once the sync status dialog closes is named as if it held SDK configuration. Anyone reading the token holder or StatusDialog gets misled about what it does. It should be named for its real role, with no change in behaviour.

Today, starting a sync in TokenViewHolder2's case 0 disables the buttons and stores the holder's `actions` runner through `DCApp.setSdkConfig`, then calls `app.showSyncDialog`. When the dialog goes away, StatusDialog reads the runner back with `DCApp.getSdkConfig()` and calls `perform()` if it is non-null, which turns the buttons back on. Nothing about this is configuration. It is a dismiss callback, and the current name hides that. I'm renaming the pair to `setDismissAction`/`getDismissAction` so it matches the job, and I'm also fixing the comment in case 0 that names the setter.

This is a pure rename. The null check in StatusDialog and the single-slot static storage stay as they are. I still need to update DCApp itself and check for any other callers of the old names, since a leftover one would fail to compile. A test should confirm that after the dialog is dismissed, the runner stored via the new setter is performed and the buttons are enabled again.